Asking for user info currently fetches nothing, because the handler's flow body is empty. Every failure path also emits an empty ResponseUserInfoAction, and for HTTP failures it carries the V-Error headers. The handler should load user info from the user repository and treat unauthorized HTTP responses as their own case. Other failures should only be logged, so they no longer push empty results into the state.

Right now the flow in AuthActionProcessorUserInfoHandler has an empty body, so userRepository is never called. The untyped catchError emits ResponseUserInfoAction(null) for any error. catchHttpError emits the same action with errorCode and errorMessage taken from the V-Error-Code and V-Error-Message headers. catchAndHandleError<Throwable> emits another null response. The result is that no real data ever arrives, and every failure looks like an empty user.

I'm moving the request into a helper that takes userRepository, the action and the collector. I'm narrowing catchError to HttpResponseException and handing it to an unauthorized check, which probably decides whether that handler claims the error. The later handlers then log instead of emitting. I'm keeping the existing operator order, because each handler only sees what escapes the ones above it, and the final catch still prints uncaught errors. The block-info handler gets the same shape so the two stay consistent.

Tests should cover these cases:
- A successful repository call emits the fetched info.
- An unauthorized HttpResponseException is handled by the first handler.
- Other HTTP errors are logged and emit nothing.
- Generic throwables are logged and emit nothing.